The HTTP request helper still writes its logs through the older LogUtils class, while the rest of the app already logs through app.util.Logger. Having two logging paths means request logs can be filtered, formatted or switched off differently from everything else, and the old class cannot be retired while this helper depends on it. The request helper should log through the same Logger as the rest of the app. Tags, messages, levels and request behaviour should stay exactly as they are, so existing log filters keep working.

Today every public method in HttpRequests starts by logging through LogUtils. The get variants log the URL with LogUtils.error under the tag "==>httpGet". The post variants log the URL under "==>httpPost", and the JSON post methods also log the incoming parameters or body. postJsonWithHeaders adds a LogUtils.debug line with the signed JSON from SignUtils.buildSignedParams. None of these calls affect the request itself; they only report it. The problem is the split: other code, such as WelcomeActivity, CommonUtils.logStackTrace and the SDK error logger, already goes through Logger, so request traffic is the odd one out.

The fix is to swap the import from app.util.LogUtils to app.util.Logger and call Logger.error and Logger.debug at each site. I could add a thin wrapper in this class or keep LogUtils delegating to Logger. That would only keep a second name alive for no gain, since the aim is one logging entry point. Before I rely on the direct swap, I need to confirm that Logger has error(String, String) and debug(String, String) overloads with the same argument order as LogUtils. Logger.errorLong takes a Throwable first, so I should not assume the shorter methods match. I also want to check that Logger's level gating treats debug the way LogUtils did. Otherwise the signed-JSON line could start appearing or vanish in release builds.

Edge cases are about keeping behaviour unchanged rather than adding any. The tag strings, the Chinese message prefixes and the arguments stay identical. Every log call stays inside its existing try block, so whatever happens when building a message is handled the same way as before. The CommonUtils import and the d_2 and h_2 request builders stay as they are.

Other callers of LogUtils across the project probably need the same treatment before LogUtils can be removed, so I'll search for remaining references. A useful check is that each request method still emits its lines under "==>httpGet" or "==>httpPost" at the same level as before. Another is that the requests, with their 20000L timeout, are built and sent unchanged. Compiling without LogUtils on the classpath will show whether anything still depends on it.